The tool that opens an activity with extras from the "extras" system property and the regions list test each turn text extras into typed values in their own way. They disagree: the test does not treat a negative whole number as an int, so the same value arrives as a different type depending on which path launched the activity. Both also reach into the map fragment separately to read the map. Extras and map reading should behave the same everywhere.

Right now Start splits the "extras" property on commas and skips entries with no '='. For each remaining entry it takes the key before the first '=' and the value after it, then picks a type itself. "true" or "false" becomes a boolean, anything matching "-?\\d+" becomes an int, and everything else stays a string. RegionsListTest.open builds a Bundle with its own rules. It tests numbers against "\\d+", so "-5" ends up as a string there. That mismatch is the real problem, and keeping two copies of the rules lets them drift apart again.

I'll give Device, the shared test helper, a static putExtra(intent, key, value) that holds the single rule, including the signed-number pattern. Start will call it inside its loop. RegionsListTest will put "url" directly on the intent and call the same helper for each key/value pair, so it no longer needs the Bundle import. Because Start still splits only at the first '=', a value that contains '=' keeps the rest of its text as before.

The map has the same problem. Start casts the R.id.map fragment to SupportMapFragment and calls getMap(). Instead I'll route it through RegionsListTest.map(FragmentActivity), so only one place knows how to pull the map out of the fragment. That lets me drop the SupportMapFragment import. I still need to check that the helper exists and is public static, and that other callers use it too. A test should pin down that a negative numeric extra now reaches the activity as an int through the test path, with booleans and plain text unchanged.